The Door Transfers selection form opens without its selection area: the fields for criteria such as LS, NC Max and VC Max do not appear, so nobody can type in search values or run a refresh from them. The form is useless for looking up a door-transfer record until the criteria show at the top of the window and a refresh fills in the matching record's size and coefficient values.

When the frame is built, VSelectionDTransfers adds selectionPanel to the content pane at BorderLayout.NORTH. It then adds ResultPanel at BorderLayout.BEFORE_FIRST_LINE. That constant is the relative name for the page-start slot, the same top edge as NORTH. When BorderLayout has both, it lays out the relative one and ignores the absolute one. So ResultPanel takes the top, and selectionPanel stays in the content pane but never gets a real size. Its fields, FNcMax among them, end up zero-sized and cannot be used. The comment next to this code says the result panel should go "before the first line", which is probably how the wrong constant got chosen.

The fix is to move ResultPanel to BorderLayout.BEFORE_LINE_BEGINS, the line-start side, and to correct the comment to match. I could instead nest the two panels in one north container, but the existing layout already uses the content pane's edges, and one slot per panel is the smallest change. The scroll pane in CENTER stays where it is.

The test has to check the real failure. It should confirm that selectionPanel's parent is the content pane, that it has a non-zero height, and that FNcMax has a non-zero width. Then it should drive a search end to end. It seeds a pi_dgsi row with a distinctive ID, sets FNcMax, FLS and FVCMAX, clicks BRefresh, and checks the formatted values shown in FSize, FAC, FPS, FPV, FNC and FVC. Finally it deletes the seeded row, both before inserting it and after the frame is disposed.